When the health tab is visited for the first time, a guide opens over the main screen. Once the guide is dismissed and the tab resumes, a blood-pressure reading that was syncing from the paired Omron cuff gets lost and never reaches the server. The reading should be kept and stored even when the tab pauses and resumes while a sync is running.

Right now `startMeasure` always calls `stopWorkers()` first and then builds a new `DeviceMonitorThread` with the listener it was given. The tab probably calls `startMeasure` again each time it resumes. In the first-visit flow the guide pauses the tab, and dismissing it resumes the tab, so the monitor thread gets torn down in the middle of a sync. Whatever the cuff was sending at that moment is dropped. I'll keep a reference to the listener the current thread was started with. If the thread is still running and the same listener asks again, `startMeasure` returns without doing anything. I don't want to skip the restart whenever a thread is running, because a different caller passing its own listener still needs a fresh monitor wired to its callbacks. I also need to confirm that `DeviceMonitorThread` actually exposes `isRunning()` and that it reports false once the thread ends, so that a dead thread still gets restarted.

The test should go through the real flow. The main activity is built from the intent the scan screen starts. The test taps the health tab, pauses, opens the guide, waits while the reading syncs, taps through the guide, and resumes. It then checks that a bp record with sbp 128, dbp 82 and pulse 71 reaches the server.